Editing a frequent visitor drops the days chosen on the days screen. After picking days and returning to the form, the visitor is reloaded and the picks are gone. Saving should keep both the picked days and the other edits, and delete should still remove the visitor.

The edit form reads its starting `FrequentVisitor` from the arguments, or makes a new one, and reads the `EDIT` flag. It does not set `visitorId` from that visitor, so anything keyed on that field probably sees no id. That needs a look at the loader selection and the save and delete paths. When loader 0 delivers a cursor, `onLoadFinished` replaces `visitor` with a fresh object built by cupboard from the row. The days picked on the days screen are held only in memory, not in the row. The cursor is delivered again when the form comes back from that screen, so the fresh object overwrites the picks.

I will set `visitorId` from the passed visitor next to the `EDIT` flag. In `onLoadFinished`, before the reload, I will take the current visitor's frequencies (null if there is no visitor) and put them onto the reloaded visitor. Another option is to stop reloading the form when coming back, but the form still needs the row's fields, so carrying the picks over is the smaller fix. I also need to check that on the first load the carried value does not hide frequencies that come from the row.

The test opens edit, waits for the loaders to settle, ticks Monday, goes back, changes the last name, and saves. It expects one row with `lastName` Lee and MONDAY in `frequenciesJson`. Then it deletes and expects no rows left.